The reported-incidents adapter in the rental contract report-incidents step no longer compiles. It passes its diff callbacks to GenericDiffCallbackBuilder under parameter names that builder does not accept, and the Coil image request options need explicit imports. It needs to build again so the incidents list keeps working.

RentalContractReportIncidentsReportedAdapter builds its diffCallbackBuilder with itemsTheSame and contentsTheSame. The other adapters I'm fixing use areItemsTheSameBlock or areItemsTheSameExpression, so GenericDiffCallbackBuilder's parameter names have drifted across call sites. The names I'm settling on everywhere are areItemsTheSame and areContentsTheSame. I'll rename the arguments here and keep the lambdas as they are. Items still match on id, and contents still compare with full equality.

Under Coil 3, error, fallback and placeholder are extension functions on the image request builder. The file's Coil configuration, which I still need to check further down, probably calls them, so they need explicit imports from coil3.request. The sibling review-damage adapters need the same renames and imports, and both of them also move from threeten ZoneId to java.time. There is no behavior change here, so a successful compile is the main check. A small diff test could also confirm that items with the same id but changed fields still count as the same item with different contents.